In the SellList1 list adapter, the item built from a MallBean is held in a variable named enterpriseBean. That name is misleading, since this is mall data and not an enterprise record. Give it a name that matches its type, without changing behaviour, so readers are not confused by it.

In SellList1's getView, the code takes the MallBean for the position from lbtList. It stores it in a final local called enterpriseBean, and uses it for four things: the thumbnail, the "¥" price text, the minamount + unit + "起售" label, and the itemid passed to SellShow when the thumb is clicked. The name seems to have been copied from an enterprise adapter. It suggests the wrong bean type, which hurts readability when the same pattern appears across several adapters. I'm renaming it to mallBean. That matches the type and the convention I'm using in the sibling adapters, where MallBean locals become mallBean and CateListBean locals become cateListBean.

This is a local rename only. The variable must stay final because the anonymous OnClickListener captures it, and every use, including the one inside onClick, has to change together. No fields, layouts or resource ids change. No new test is needed. The check is that the code compiles and that a list item still shows the same price and minimum-quantity text and still opens SellShow with the right id.